Toast calls in the collection-delete handler, and in other callbacks across the app, pass a bare 0 as the duration. Readers can't tell what that means without looking it up. Use the named duration constant so the intent is obvious, with identical behaviour.

In CollectionDeleteListener, both delete branches work the same way. Deleting one item (position 0) or all items (position 1) notifies the adapter on success and shows "删除成功". On failure they show "删除失败". Every one of these Toast.makeText calls passes the literal 0 as the duration. That works only because 0 happens to be the value of the short-duration constant. It hides the intent and invites someone to "fix" it to the wrong number. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same runtime behaviour: same messages, same conditions, same dialog.dismiss() at the end.

I keep the four calls inline rather than extracting a helper. This is a readability pass, and the other callbacks do the same inline replacement. Those include MeNetworkCallback, PayHandler, LoginCallback, LessonClickListener, and PayResultCallback, which also swaps setResult(-1) for Activity.RESULT_OK and needs that import. Toast is already imported here. No test should observe a difference; at most, check that short toasts still appear on success and failure.